The street banner carousel in the snack fragment misbehaves. Every time the pager is set up again, the pages cycle faster. The first automatic tick does not move off the page being shown. Pages the pager discards are never taken out of the container, so old views pile up. The timer also keeps firing after the fragment's view is gone. The banner should advance steadily, one page every five seconds, keep only live pages attached, and stop with the view.

Today setmViewPager sets the adapter, resets to item 0 and calls ImageRun. ImageRun builds a fresh runnable and posts it without cancelling the one already pending. Each earlier chain keeps re-posting whatever runnable the field holds, so a second setup leaves two loops running on the handler and the cycling speeds up. Inside the runnable, setCurrentItem(currentIndex++) uses post-increment. The first tick therefore re-selects the current index and only advances the counter afterwards. Switching to ++currentIndex makes every tick move to the next page.

To stop the chains stacking, ImageRun should call handler.removeCallbacks(runnable) before it replaces the field. Then the previous loop is cancelled while the field still points to it. Without that, the old reference is lost and the pending old runnable can no longer be cancelled. For teardown, onDestroyView should clear the handler with removeCallbacksAndMessages(null). Otherwise the runnable can still touch mViewPager after the view has been destroyed.

In the adapter, destroyItem is empty and instantiateItem never puts the new view into viewMap. The cache check never hits, every instantiation inflates and adds another view, and nothing is ever removed. I'll store the view in viewMap after container.addView. destroyItem will remove the view from the container and drop its viewMap entry. That keeps the cache's assumption true: a cached view is still attached, so it must not be added twice. A test should check that one setup followed by a second still advances exactly one page per five-second interval. It should also check that the first tick changes the page, that the child count stays bounded while paging, and that no callbacks run after onDestroyView.